On the attendance-exception appeal screen, the applied-for attendance duration is not displayed on the same line as its "申请确认出勤时长" label. The time should sit beside its title so the person appealing can read the figure together with its label.

In this test of the appeal screen, the window is laid out with AttendFixture.layout. The test already checks that the "请输入申诉理由" field is an EditText, that "申请" is in sight, and that there is no "取消" button on one's own appeal. Nothing checks where the duration value sits relative to the "申请确认出勤时长" title. The layout for that value probably stacks it beneath the title or places it elsewhere, rather than on the same row. The test should pin down the wanted placement without depending on the layout details.

I find the title view by its text. From the title's parent I look up tv_exception_duration and assert that both views have the same getTop(). Looking the value up through the title's parent also ties it to a view somewhere under the title's parent. Matching top edges is a simple, robust way to express "beside". Comparing left edges instead would not catch a stacked layout. Because this also needs assertEquals, I add its static import. The layout XML itself probably has to change so that the title and value share a horizontal row, and that still needs a look.